The phone-change step-one screen still calls the old networking entry point, old per-screen request methods, old subscribe helper and old view-id holder, while the rest of the app is moving to one shared API surface. It should use the same API access, helper and resource ids as its sibling screens, so the module builds and behaves consistently. Sending and verifying the code must work exactly as before.

Today ModifyPhone1Activity reaches the backend through RetrofitClient.instance, calling userSendCode and userVerifyCode, and attaches callbacks with the subscribeIoObserveMain extension. It takes view ids from app.ViewIds. Sibling activities such as ModifyPhone2Activity, PersonalSetActivity and AmountDetailActivity are moving to RetrofitClient.api with the shorter method names (sendCode, verifyCode, changePhone and so on) and to the subscribeMain helper. They also alias the generated R.id as ViewIds, so layout lookups stay the same while the id source becomes the app's resources. I am applying the same move here rather than keeping a local adapter or wrapper, so that all screens share one pattern. BindInfo1Activity keeps its function-style subscribeIoObserveMain call, so I am not assuming the old helper is gone everywhere.

The catch is the code type. sendVerifyCode must still send "1", and ModifyPhone2Activity sends "0"; the comment asks that these stay apart. submitVerifyCode still posts the phone and verifyCode, and it still hands the result to ModifyPhone1Callback(this). I should check that subscribeMain still delivers callbacks on the main thread, as the old helper's name promised. A test should confirm that sendCode receives type "1" and that the callback types are unchanged.